The board step classes and the board scroller use vague names: a step's sequencing number is just called "order", and the scroller's neighbour lookup for a list of elements reads awkwardly. We want clearer, consistent names across all steps and scroller helpers so the turn pipeline is easier to follow and maintain.

Right now the MatchClearStep constructor stores its order argument in the inherited order field. When clearing cages and shields, it calls context.scroller.getAdjacentOf(removed) to find neighbours with overlays. The field is also what other steps write into board.turnCount before dispatching. So "order" is really the step's rank in the turn pipeline, and calling it priority says that better. The base field is being renamed to priority, so every subclass that assigns or reads it must follow. ConvertToCircleStep and BubbleProducerSpread need it too, along with the scroller rename getElements to getAllElements and the element rename nudge to moveBodyBy. Here I only change the assignment and the adjacency call to getAdjacentElements.

I keep the constructor parameter named order so callers don't change. The whole rename has to land together, because any missed subclass or scroller caller will fail to compile, and that build failure is the real check. Behaviour should not change. A test can confirm that a MatchClearStep built with a given order reports that value as its priority. It should also confirm that overlays on neighbours of removed elements are still cleared exactly as before.